The style listeners and the favourite write job share the captured accessibility node through a mutable holder of the unclear type `xb.t_2`, read through an opaque field `b`. Kotlin's standard holder, `kotlin.jvm.internal.Ref.ObjectRef`, does the same job. Keeping a private lookalike means the Kotlin-side code that captures the node and these Java classes may disagree about what they pass around. I want every place that holds the captured node to use the standard object reference type, so it reads clearly. Styling behaviour should not change in any way.

Right now `FavStyleClickListener` keeps a `nodeHolder` of type `xb.t_2` and reads the captured node from its `b` field. If that field is null it returns early. Otherwise it casts the field to `AccessibilityNodeInfo` and prefers the node's text over its content description when calling `FloatingBubbleAccessibility.applyStyledText`. A node with neither is left alone. `BubbleStyleClickListener`, `BubbleStyleActionListener` and the coroutine job `WriteTextForFavJob` read the same holder the same way. It is a one-slot mutable box that the caller probably fills after the listeners are built, so they read it lazily at click time. `kotlin.jvm.internal.Ref.ObjectRef` is exactly that box, with a public `element` field, and it is what Kotlin produces for a captured mutable local. The holder handed to these constructors is probably built that way on the Kotlin side.

I will switch the field and constructor parameter types to `Ref.ObjectRef` and read `element` wherever `b` is read now. I considered wrapping the holder behind a small getter or passing the `AccessibilityNodeInfo` directly. Passing the node directly would break the late binding: the listener must see whatever node is in the box when the click happens, not when it was created. A wrapper would just add another local type, which is the problem I'm removing. Keeping the shared mutable box and only changing its type keeps the semantics identical.

This cannot be done one file at a time. Each constructor's parameter type changes, so every caller constructing `FavStyleClickListener`, `BubbleStyleClickListener`, `BubbleStyleActionListener` and `WriteTextForFavJob` must pass an `ObjectRef`. `WriteTextForFavJob.c` also re-creates the job with the stored reference, and its local variable type changes with it. The creation site in the accessibility service still needs a look to confirm it builds an `ObjectRef` and not the old type. After that, any remaining uses of `xb.t_2` should be checked before that class is touched. The casts to `AccessibilityNodeInfo` stay, because `element` is untyped `Object` here.

A test should pin down that behaviour is unchanged. With a null `element`, the listener does nothing. With a non-empty text, `applyStyledText` gets that text with the given position and style type. With empty text but a content description, it gets the description. With neither, the favourite listener does nothing. A further case: set `element` after constructing the listener and check that the later value is used.